Reading a stack's saved custom data takes two statements in several places. A throwaway `CustomData` local holds the component, and the very next line copies it into a tag. This happens in the relic tooltip, in the Return relic's use handler, and in gem detection. The wanted outcome is leaner, consistent reads with exactly the same behaviour. Nothing should be added or changed for players.

In `RelicItem`, both the tooltip code for `RelicType.RETURN` and `useReturn` fetch `DataComponents.CUSTOM_DATA` with `CustomData.EMPTY` as the fallback and store it in a local `cd`. That local is used only to call `copyTag()` on the next line. `GemType.fromStack` does the same. The local adds nothing. It is never reused or checked, and it makes each read look as if something more happens between fetching and copying. I will chain `copyTag()` straight onto `getOrDefault` so only the `CompoundTag` remains. I keep `copyTag()` rather than reading the component in place. The tooltip comment says the point is read from a copy so the stack is never changed, and `useReturn` probably writes into its copy before storing it back.

Behaviour must not change. An item with no custom data still gives an empty tag, so the `relic_x` and `peldalin_gem` checks still fail. The `CustomData` import may still be needed for `EMPTY`, and possibly for writing the tag back, so it stays. A test should confirm three things: the saved coordinates still show in the tooltip, teleporting without shift still works, and a gem stack still resolves to its `GemType`.